The permission rationale dialog in PermissionUtils gets stuck on its first use. Once it has been created for one activity or fragment, later requests only re-show that same dialog. The dialog keeps the activity, permission and request code from the first call. After the user dismisses it, or moves to another screen, asking for a different permission brings back the old dialog, tied to a stale or finished activity. Each request should instead get a dialog for the current activity and the permission actually being asked for. A dialog that is still showing for the same activity should stay as it is.

Right now the shared `dialog` field is built only when it is null. It is never reset. So the first FlowCommandListener, with the activity (or `fragment.getActivity()`), the permissions and the `permissionsId` it captured, is reused for the rest of the app's life. The else branch just calls `show()` again if the dialog is not showing. The old comment even states this as the current behaviour. The result is the wrong permission being requested, or a window shown on an activity that is gone.

My fix is to drop the cached dialog whenever it is no longer showing or belongs to a different activity, and then let the existing creation path build a fresh one. To know which activity owns it, I call `setOwnerActivity` at creation and compare `getOwnerActivity()` against the current activity. I also add an OnDismissListener that clears the field, but only when the dismissed dialog is still the cached one. That guard matters: an old dialog from a replaced activity can be dismissed late, and without it would null out a newer dialog. I prefer this to rebuilding the dialog on every call, because keeping one showing dialog per activity avoids stacking duplicates when requests come in quickly. The else branch's re-show now never fires, since a dialog that is not showing gets cleared first. Leaving it is harmless.

Both overloads, activity and fragment, need the same treatment. For the fragment path, `fragment.getActivity()` could be null. That probably needs a look, though the dialog constructor already receives it. A test should check three things. A second request after dismissal builds a new dialog with the new permission. A request from another activity replaces the dialog. Repeated calls while the dialog is showing for the same activity leave it as is.